The home poster strip parses its "date" array through org.json types named f_2 and h_2, with single-letter accessors like o, r and n. These names are unclear and probably do not resolve against the platform's org.json. I want the strip, and the other home cards that parse the same way, to use the standard JSONArray and JSONObject API so the code builds and reads plainly, with parsing behaviour unchanged.

HomeFragmentPoster builds an f_2 from dataJson and reads the first three entries with o(i). For each non-null entry it loads the image from r("img"). It then creates a PosterEntity whose id is "" plus n("id") and whose imgUrl is r("img"), and records the entry's position in posters in posterIndex. I read o(i) as optJSONObject, r as optString and n as optInt. HomePresenter already mixes these calls with real JSONObject and JSONArray usage in ways that fit that reading. So I will swap the imports and the calls one for one rather than rewrite the parsing, for example with Gson. The same substitution is needed in HomeFragmentNews, HomeFragmentLive, Banners.fromJson and HomePresenter, so the types agree across the callers.

The edge cases should behave as before. optJSONObject returns null when the index is past the end or the entry is not an object, so a short array leaves the later views empty and adds nothing to posters. A missing "id" gives "0" and a missing "img" gives "". Malformed dataJson still throws JSONException from the constructor, and the existing catch handles it. A test should cover fewer than three entries, a null entry in the middle with its posterIndex gap, and the id stored as a string.